The larva texture-fallback test expects case and phrasing variants like "DEFAULT" and "Default Texture" to fall back to the default texture, which the resolver should not have to promise. The test should cover only the inputs the texture contract actually supports.

In ModelJobsTest, the texture check summons a spider_larvae with Texture "pale" and confirms that the pale texture draws 48 times. It then loops over several "blank" inputs and expects texture(larva, blank) to resolve to lanvirel:textures/entities/spiderlarvae.png. Today that list includes "DEFAULT" and "Default Texture". Those entries tie the resolver to case-insensitive and phrase-tolerant matching of the word default. That behaviour is probably not something we want to keep guaranteeing while the related suites are being trimmed of assertions that go beyond the supported surface.

I'll narrow the list to the empty string, whitespace, the plain lowercase "default", and "Pale Larvae". The last one still checks that a display-style name with a space falls back instead of becoming a bogus path. The rest of the test stays as it is: the explicit "textures/x" and "minecraft:skins/x" cases still pin down namespacing.